Deleting a customer from the customer list with a long press and OK clears only the CUSTOMERS record. The customer's group entry and its master customer document are left behind, so the deleted customer can still turn up wherever those are read. Deleting should remove the customer from all three places.

Today the OK callback removes CUSTOMERS/ID. It also removes GROUPS/CUSTOMERS/ID and the Users/ID Firestore document. The last two point at the wrong places. The group entry sits under GROUPS/CUSTOMER, singular. The master document sits at MASTER/CUSTOMER/SUBGROUP, not in Users. Both are probably keyed by the customer's name, not by the CUSTOMERS key. So the two extra deletes probably hit nothing, and the group entry and master document survive. I will keep the CUSTOMERS delete by ID and retarget the other two, keyed by name. I read the name from the NameText view on the long press, the same way ID and PHONE are read. I store it in the `name` field so the OK callback uses the latest long press.

The three deletes still run independently, with no transaction and no listeners. A partial failure can leave pieces behind, but that is outside this fix. Keying by name depends on names being unique and matching exactly. A trailing space or a duplicate name would delete the wrong entry or miss it, and it is worth checking how names are written elsewhere. A test should long-press a customer, confirm, and check that all three nodes are gone and that other customers are untouched.